Account role names such as "Owner" and "Member" are typed out as raw strings wherever they are compared or sent to the API. A typo or a rename on the server side would silently break the owner checks. The role names should be defined once and shared by every place that uses them.

In RemoteAssociationService, after an association, the code maps the current account to a boolean by comparing account.role with the literal "Owner". That boolean decides whether routeAssociationResult offers the device configuration. UserInfo.defaultAccount compares against the same literal, and RemoteAccountService builds new memberships with a literal "Member". Nothing ties these strings together, so a misspelling in one place would compile fine and quietly treat owners as non-owners. I'm adding named constants, ROLE_OWNER and ROLE_MEMBER, in the data model package next to Account, so all three places use the same names.

A top-level constant fits here because role is a plain String that comes straight from the API. An enum would mean changing Account's deserialization, which is a larger change. The values stay exactly "Owner" and "Member", so behaviour is the same. A test should check that an account with role "Owner" still routes as owner, and that defaultAccount still picks it first.